The monthly slot list for an investment should mark a month as confirmed when that investment has an invest transaction in that calendar month. Right now the confirmed-months lookup does not use the investment's key correctly. Slots should reflect that investment's own invest history.

Before building up to 1200 monthly slots, the ledger collects the distinct yyyy-MM prefixes of `investment_txns` rows with `txn_type = 'invest'` for one investment. It binds `investment.id` as the `investment_id` parameter. The investment's key field is `investmentId`, so `id` is probably missing from the type or is the wrong value. Either way, the set of confirmed months is not built from this investment's rows. The fix is to bind `investment.investmentId` and leave the query, the month-prefix rule and the slot loop as they are. I won't add an `id` alias on the model. Nearby code in other classes is also being moved onto the real field names (`name`, `others`, `contributions`), so an alias would go against that.

I still need to check other uses of `.id` on this investment type. A test should put invest transactions for two investments in different months, with different days in the same month. It should confirm that only the target investment's months are confirmed, whatever the day, and that non-invest transactions don't count.